The product cards in the order detail list need to be brought in line with the shared list and impression-tracking code they depend on. At the moment the adapter delegate for these cards is still wired to an older recycler binding, an older delegate contract and an older product identifier. The order detail screen now builds its list from tracking items and renders cards keyed by the webshop id. The cards should render, report each product the user actually sees to the screen's "product shown" callback, and diff correctly when the order reloads. Otherwise impressions and list updates on this screen are unreliable.

Right now `OrderProductCardAdapterDelegate` lazily builds a `RecyclerBinding` from the app's recycler package and passes the delegate itself as the listener. On bind it calls `onBind` with the whole `ProductItem` and an `ItemRelativePosition(adapterPosition, null)`. It decides content equality by `viewData.details.productId`, overrides `getSpanCount(resources, viewType)`, and sets Compose content through a lambda that calls `OrderProductCardBinder` on `view`. The shared pieces have moved on. Impression tracking lives in the `impression` package and takes the shown-callback directly. The delegate base expects `getSpanSize(resources, maxSpanSize)` and an untyped `bind(item: Any?)`. The card view data identifies a product by `originalProduct.webshopId`, which the content composable now uses as its `key`.

I plan to follow those contracts rather than adapt around them. The new binding gets `onProductShown` instead of `this`, so impressions go straight to the callback the screen supplies. `track` receives `item.viewData` rather than the wrapper, with the same `ItemRelativePosition(adapterPosition, null)` as impression data, while the Compose content keeps its relative index of 0. `bind` casts the incoming item to `ProductItem`; a wrong type should fail loudly, because the type check already routes only product items here. Content comes from a `productCardContent(this, item, relativePosition)` factory set on `itemView`. This keeps the binder logic next to the `renderCard` wiring. `areContentsTheSame` switches to `webshopId` so it matches the composable's key.

Edge cases: `adapterPosition` is read at bind time and can be NO_POSITION on a detached holder; I keep that behaviour as it is. The lazy binding is still created only on the first bind. The content file and view model change alongside this, and the delegate's callers probably need a look. A test should confirm two items with the same webshop id count as same contents, and that binding triggers tracking with the view data and `ItemRelativePosition(position, null)`.